ISO 8601 dates from the date serializer come out with non-ASCII digits when the device language is Arabic, or any other locale with its own numerals. The server expects a fixed format such as "1970-01-01T00:00:00.000Z". Dates should be written the same way whatever the device language.

Today getIso8601Date builds its cached SimpleDateFormat with Locale.getDefault(). On API 24 and up it uses the X pattern, and below that the Z pattern with the suffix swapped by hand. The format is then pinned to UTC. A locale like ar-EG makes SimpleDateFormat render digits in that locale's numerals, so the timestamp no longer parses as ISO 8601. The fix is to pass Locale.US on both branches. That locale gives ASCII digits and leaves the pattern and the time zone handling as they are. I'll note the reason in the existing comment so nobody switches it back to the default locale.

The instance is cached in sIso8601Date. A test therefore has to clear that static field before it runs, or it may reuse a formatter built under an earlier locale. The test should set the default locale to ar-EG, then assert that toIsoDate(Date(0)) gives "1970-01-01T00:00:00.000Z". Afterwards it should restore the previous default locale.